The weather map view's public methods have names that don't match what they do. The one called "set auto play" actually empties the image overlay and markers. The one called "clear overlays" removes nothing and just re-centres the camera. "Refresh map view" strips the typhoon tracks. "Reset playing state" clears a flag about whether the user has changed the zoom. The activity's comments have picked up the same wrong story, for example that the locate button "drops playback, overlays". I want names and comments that say what each call really does, with no change in how the map behaves.

In the activity, several calls on the map view do something quite different from what their names say. setAutoPlay(true) is called when a time area is selected and when the map reloads. It disposes the autoplay, empties the ground overlay, resets the frame index and URL, and when forced removes cached markers instead of hiding them. clearOverlays() is called before every bubble or nearby-POI layer is drawn, and in the Tencent view it removes nothing: it re-centres on the stored current location and redraws the locate marker. refreshMapView(true) runs when typhoons are hidden. It cancels handler callbacks, removes the typhoon bubbles and clears the polylines. resetPlayingState() sets isAnimating to false. That field is set once a settled camera's zoom is not 5.2, and it makes the camera keep the user's zoom.

The cause is naming drift, and it has already misled the comments here. The locate-button comment says it drops playback and overlays. In fact it re-centres, forgets the user's zoom and hides the bubble. The bubble-info comment promises that old overlays are cleared so stale markers disappear, but the call only moves the camera and redraws the locate marker. A reader who trusts those names will reach for the wrong call.

I can either make the behaviour match the names or make the names match the behaviour. Changing behaviour would alter what the locate button, the layer redraws and the time-area switch do, and every one of those call sites depends on what the methods actually do. So I'm renaming and leaving the bodies alone. In the base class, isAnimating becomes zoomChangedByUser and resetPlayingState becomes resetZoomChangedByUser. setMapInteractive becomes setMapLabelsEnabled, because it only toggles POIs. clearOverlays() becomes moveToCurrentLocation, refreshMapView becomes removeTyphoons, and setAutoPlay becomes clearOverlays(boolean). A few parameter names also become honest: showLocationMarker takes latitude, longitude and withAnimation, which is what the typhoon path-point caller already passes, and getTyphoonScreenPoints takes ignoreVisible.

The risky part is that clearOverlays survives as a name with a different meaning. The old no-argument form disappears, so any call I miss fails to compile rather than quietly clearing overlays. That guards the bubble, red-leaf, skiing, sakura, oilseed-flower and warning paths, which must all become moveToCurrentLocation. The opposite mistake would compile, though: the two places that used setAutoPlay(true), the map reload and onTimeAreaSelected, have to become clearOverlays(true) deliberately. The typhoon path-point click keeps its meaning. It resets the user-zoom flag and then shows the marker, so the camera takes the marker's zoom again.

Outside this activity, both map implementations need their overrides renamed. In the Tencent view the internal call in showSkiingLayer and the camera-change listener that sets the flag change too. The comments in the Amap view that mention setAutoPlay or refreshMapView need updating. I'll also search the project for any other caller, for example another screen or a helper that probably holds a reference to the map view. The activity comments at the locate button and the bubble-info path get rewritten to describe re-centring rather than clearing.

A test should show that behaviour is unchanged. Tapping locate should still set the home location, reset the zoom flag, re-centre, hide the bubble and run the zoom check. Selecting a time area should still dispose playback and force-remove the overlay and markers. Hiding typhoons should still remove their bubbles and lines. After the user zooms away from 5.2, the next re-centre should keep the user's zoom, and it should go back to the layer zoom only after the flag is reset.